The repository interface the screens depend on declares no members, so nothing can be called through it, and the repository's `override` methods do not line up with anything. The interface should declare the full set of server calls the screens use. Each should be a flow of one `Resource` with a non-null payload where the server always returns data. Names and parameters should match what callers actually pass, for example page and sort type for search, and the password for account deletion. The existing side effects must keep working: stamping the login mail, refreshing the cached user, and normalising user lists.

The repository implements an interface that declares nothing, yet it marks every method as an `override`. That cannot work, and anything injected as `DataRepositorySource` offers no calls. The interface now gains the full list: `doLogin`, `doRegister`, `getProfileEditOption`, `editUserInfo`, `getUserProfile`, the list calls, the payment calls, photo calls, `report` and `markViewed`. The repository's signatures have to match it exactly. Several current names and parameter lists differ from what the screens use. `matchList` becomes `getMatchList`, `searchList(minAge, maxAge)` becomes `searchUsers(page, sortType)`, `select` becomes `selectMatch`, `delPhoto` becomes `deletePhoto`, and `viewed` becomes `markViewed`. `paySuccess` takes `tid` and `originalJson`, `deleteAccount` takes `password`, and `report` takes `reason`, `detail` and `uid`.

The return types currently wrap nullable payloads such as `Resource<LoginResponse?>` and `Resource<String?>`. On the remote side, `callWithErrorHandling` drops its `T : Any` bound, and a `JsonDataException` now becomes `Resource.DataError` instead of a `Success` with null data. Because of that I declare non-null payloads throughout. `editUserInfo` is the exception and keeps `Resource<Any?>`. `editPhoto` returns `MutableList<ImageData>`, while the option, recharge and match lists become read-only `List`. The settings screen hashes the password with `MD5Encrypt.md5Hex` instead of `MD5`, so the repository's `doRegister` follows that.

The side effects currently sit in inline `.map` blocks:
- Login copies `mail` into the response on success.
- `editUserInfo` parses the params JSON, skips keys that are not integers, and calls `DataModelMapper.refreshProperties` on the cached user before storing it back. Any exception is logged and not thrown.
- `getUserProfile` caches the returned user.
- The match, type and search lists run `processUserInfo` over each user.
- `select` processes the returned `uid`.
- `viewed` calls `setIsNewViewed`.

I move each of these into a small named flow wrapper: `DoLoginMapFlow`, `EditUserInfoMapFlow`, `GetUserProfileMapFlow`, `MatchListFlow`, `GetUserTypeMapFlow`, `SearchListFlow`, `SelectFlow` and `ViewedFlow`. Each takes the upstream flow plus whatever extra input it needs, such as `mail`, `params` or `selectType`. This keeps the repository a thin list of calls and gives each side effect a unit that can be tested on its own. I make `remoteRepository` and `fetchAddressByName` internal so those pieces and tests in the module can reach them.

One subtlety is dispatch. Login and profile used to apply `map` before `flowOn`, so their side effects ran on `ioDispatcher`. The others applied `map` after `flowOn`, so theirs ran in the collector's context. Every wrapper now wraps an already-`flowOn`'d flow. Unless a wrapper switches context itself, its work probably runs in the collector's context. The login and profile work is cheap, but the cache writes need a look to confirm that is acceptable.

The parameter order also needs care. `selectMatch(selectType, targetId)` has the reverse order from `remoteRepository.select(targetId, selectType)`, so the call must map the arguments explicitly. `SelectFlow` now receives `selectType`, and I need to check that it still processes the returned `uid` the way the old map did. Callers of the renamed methods in the view models also have to move. The settings model already calls `paySuccess(0, tid, data)` and `deleteAccount` with an `md5Hex` hash, and the remaining callers need checking.

Tests should pin down several things:
- A successful login stamps the given mail onto the response.
- `editUserInfo` refreshes only integer property keys on the cached user and survives malformed JSON.
- `getUserProfile` caches the user on success only.
- `selectMatch` and `searchUsers` forward their arguments to the remote in the right order.
- Registration sends the `md5Hex` of the password.
- Error resources pass through every wrapper untouched.